The alert notification settings frame handles a server it cannot reach badly. If loading the settings fails, nothing tells the user. The list stays empty and OK can still be pressed, which would send a half-empty configuration. If saving fails, the frame closes as though the save worked. Deselecting a grade in the list also breaks.

Wanted: the user is told when the management server cannot be reached. Settings that were never read cannot be saved. A failed save leaves the frame open so it can be retried. Deselecting a grade leaves the form untouched.

Right now the loading code catches MComProxyException, prints the trace and carries on, so the frame opens with an empty list and a working okButton. okButton_actionPerformed also swallows MComProxyException and always reaches this.dispose(), so the unsaved frame closes. Its comment even says so. gradeList_valueChanged takes getSelectedIndex() + 1 as the key into conf. When the selection is cleared the index is -1, so it looks up key 0 and probably gets null, and alert.get then throws. For the proxy failures I'll show the same message the other dialogs use, "无法正常访问管理服务器，请确认网络连接正常!", and then return. In the load path I'll disable okButton before returning. In okButton_actionPerformed, returning skips dispose. I'll update the method comment to say the frame stays open.

I'm leaving the IOException branches as they are, since only the proxy failure is reported elsewhere. For the list I'll add an early return when the selected index is -1, so the form keeps its last values. The test should clear the selection and check that smtpAddr still holds what was applied. Going offline, it should check that OK shows the message and the frame stays registered. A freshly constructed frame should show the message and have okButton disabled. Back online, OK should close the frame.